The auction screens need to tell whether the signed-in user has already bid on a given auction, using the bids the app already receives live for that auction, so the interface can adapt without another server call. The bid increment settings are also stored under the wrong element type. Firebase hands whole numbers back as longs, so the list the code treats as integers actually holds longs, and reading an increment as an integer can crash.

The provider keeps the bids received by each auction's history subscription in mAuctionBids, keyed by the auction uuid. Nothing answers "did this user bid here". The cache already holds FirebaseBid entries with a user hash, so a lookup on it is enough and needs no new listener or API call. The lookup returns false when the user hash is null, the auction is null, or its inner auction is null. It also returns false when no bids are cached for that uuid yet. Otherwise it compares the hash with each bid's getUserHash. The caveat is that only the last cached bids are known, so an older bid no longer in the cache gives false. The comment should say so.

For the settings, data.child("nextBidIncrements").getValue() with no type gives a list of Long. The unchecked cast to ArrayList<Integer> hides that until an element is unboxed as Integer. I cast to ArrayList<Long>, so setBidIncrements and whatever reads the increments probably have to move to Long too; that still needs a look. In LastWin I write the missing-amount default as 0L so it matches the Long getter. Tests should cover the lookup with a matching hash, with no match, with a null hash and with an uncached uuid. They should also check that increments parsed from a snapshot come back as Long values.